Every place that builds a DIME record passes a bare `1` as the type argument. Readers can't tell what it means, and a mistyped value wouldn't stand out. The argument should read as the "media type" format it stands for, and the bytes sent on the wire must stay the same.

In this file, both record-building paths call the `WSDimeRecord` constructor with the literal `1`: the one that serialises a DOM to "text/xml" and the one that wraps raw bytes as "application/octet-stream". Judging by the MIME string that follows it, that argument is probably the DIME type-name format, where the value means "media type". The same literal is repeated in `WSAdminRequest`, `WSDEMOConnection` and the `WSHTTPConnectionTest` fixtures. I'd rather give it one name on `WSDimeRecord` itself, `WSDimeRecord.MEDIA_TYPE`, than keep a local constant per class. Local constants would scatter the meaning again.

The constant has to hold exactly the value the literal had. Otherwise every encoded record changes and the peer would misread the type field. I'll switch all the call sites together, including the test files, so no stray `1` is left behind. Something still needs to pin the encoded type field down. The existing round-trip test in `WSHTTPConnectionTest` writes a record and reads it back. It is a natural place to assert that the decoded record reports the same type format and MIME type that were written.